The view helper class is currently imported from several different packages across the modules (com.lanrovan.lib.common.utils, com.lanrovan.lib.common.util, com.lanrovan.lib.common.view), and the nav bar calls a lookup method under a name that does not match a single shared helper. As a result, the modules do not agree on one helper and the build breaks or drifts. We want one shared ViewUtils in com.lanrovan.lib.common.view that every caller, including the nav bar, uses the same way.

Right now NavBarImpl looks up its back icon, close icon, close_container and back_container through com.lanrovan.lib.common.view.ViewUtils.findViewById. Other classes import ViewUtils from com.lanrovan.lib.common.utils or com.lanrovan.lib.common.util. I am consolidating on one class in com.lanrovan.lib.common.view. It exposes a generic findView overload for a parent View and one for an Activity, and both cast the result to the caller's expected type. It also has show and hide, where hide sets GONE. A static method named findViewById would read oddly next to View.findViewById and would be easy to confuse with it, so I am naming the lookup findView. That means every NavBarImpl call site moves to findView, and the other classes only need their import switched to the new package.

The generic cast keeps assignments like backIcon and closeIcon compiling without explicit casts. A wrong id or type is still the caller's responsibility, and findView returns null when nothing matches. The show and hide calls in applyCloseButton and applyBackButton keep their current behaviour. I still need to check the remaining callers across the project for the old package names and the old method name. A test should confirm that findView returns the correct child from both a View and an Activity, and that show and hide toggle visibility between VISIBLE and GONE.